The paint handler in GridPainter is hard to read. Inside paintControl it copies the graphics context and the owning canvas into several aliases (gc1, gc2, canvas1, canvas2, canvas3). All of them point at the same two objects, but a reader has to trace each one to be sure of that. I want this method written against the event's GC and the owner field directly, so the grid, axis and background-image drawing is easy to follow and safe to change. What appears on screen must stay exactly the same, including the order of drawing and the state changes made on the GC.

Right now paintControl takes e.gc into gc and then makes a chain of aliases from it. canvas is owner, gc1 is gc, and canvas1 is canvas, and gc1 and canvas1 are used for the white fill, the grid lines and the two axes. Then canvas2 is taken from owner again, gc2 from gc, and canvas3 from canvas2, and those are used for the background image section. No alias is ever reassigned. They are only copies of two references, gc and owner. The final call, owner.paint(gc), already uses the plain names.

The aliases are the whole problem, and they have no obvious purpose. The image section checks canvas2.selected for null and then reads canvas3.selected. A reader has to confirm that these are the same object before trusting the null check. Since each alias is a straight copy, I can replace every one with gc or owner and delete the declarations. A new local would be just one more indirection, and owner is a field that nothing in this method changes, so I'll read it directly.

I'll keep everything else as it is. The loop over line widths from 1e-1 to 1e3 stays. So does the skip when pxWidth is under minPxWidth, the setLineWidth(2) at the end of each pass, and the start-line calculations x - x % lineWidth and y - y % lineWidth, including the <= check on X and the >= check on Y. The two colored axes keep their line widths, which change between 1 and 2 on either side of the origin. The image block keeps its null checks, its alpha of 50, the scale computed as size / image.width, and its target rectangle. Image disposal, the alpha reset to 255 and setTransform(null) also stay. Each call gets the same arguments in the same order, so the output should not change. I'll leave existing quirks alone, such as the new Color objects made on every paint and the setTransform(null) call, because changing them is a separate decision.

One edge case is worth checking. owner.canvas.getClientArea() is called several times, and those calls stay as they are. I'm not caching the result, because the intent here is to rename, not to restructure. owner.selected is read once for the null check and again for its fields, exactly as it is today. Painting is probably single-threaded on the SWT display thread, so that matches current behavior.

Nothing outside this method needs to change. The locals are private to paintControl, and ModelCanvas keeps the same members: canvas, scale, selected, toModelX/Y, toScreenX/Y and paint. I should still check that the file doesn't later use the var-typed canvas name or the ModelCanvas type only through these aliases. If the import ends up unused, it can be removed, but owner's declared type probably still needs it.

The code change itself needs no test beyond compiling. If the project has a way to capture a painted canvas, a useful check is to render a canvas at a few scales, once with a selected object that has a background image and once without, and compare pixels or the sequence of GC calls before and after. That covers the grid-skipping threshold, both axes, and the image branch with its alpha handling.